Cancelling a running task in our small AsyncTask class is unreliable. When cancel(true) is called, the interrupt can miss doInBackground entirely, or it can land on an executor thread after the task has finished, so an unrelated later task on that pooled thread starts out interrupted. If doInBackground throws, a later cancel can interrupt whatever that thread is running next. I want cancel(true) to interrupt only this task's own background work. The return value should say whether this call actually stopped the work, as the platform AsyncTask does, rather than whether the flag was newly set.

Right now execute submits a plain Runnable. On the pool thread it checks isCancelled, stores Thread.currentThread() in the volatile mWorker, runs doInBackground, clears mWorker, calls Thread.interrupted() to wipe any pending interrupt, and then posts onPostExecute to the main handler. cancel sets mCancelled with compareAndSet and interrupts mWorker if it is the first cancel and interruption is allowed. Tracking the thread by hand leaves gaps. A cancel between the isCancelled check and the mWorker assignment sees null and interrupts nothing. A cancel that reads mWorker just before it is cleared can deliver the interrupt after Thread.interrupted() has already run, which leaves a pooled thread flagged for its next job. If doInBackground throws, mWorker is never cleared, so a later cancel interrupts whatever that thread is doing then.

I could patch this with locking around mWorker, but FutureTask already binds the interrupt to its own run and manages it as the task finishes. So I'll wrap doInBackground in a Callable inside a FutureTask, keep it in mFuture, and hand that to EXECUTOR. In the overridden done() I return early when the future is cancelled, call get(), and wrap any InterruptedException or ExecutionException in a RuntimeException so a failure in doInBackground still surfaces. There is one scoping trap. Inside the FutureTask subclass, a bare isCancelled() resolves to FutureTask's own method, so the posted Runnable must call AsyncTask.this.isCancelled() to honour a cancel that arrives after the result is ready.

cancel now sets mCancelled and returns mFuture.cancel(mayInterruptIfRunning), or false before execute. It therefore returns false once the work has completed, and the Javadoc line about the old return meaning goes. Tests should check three things: cancel(true) during a blocking doInBackground interrupts it; onPostExecute never runs after cancel; and a pool thread is not left interrupted for the next task after a cancel that races with completion.